These page classes won't compile as Java source. They import and declare `Collection$Key`, which is not a name that Java source can use for a nested type. We want the pages to build cleanly against the Lucee runtime, with the keys array typed by the real nested `Key` type so each page compiles and loads.

Right now this component class imports `lucee.runtime.type.Collection$Key` and types its `keys` field as `Collection$Key[]`. That name only makes sense as the binary name of a nested class. Java source has to name the outer type and reach the member with a dot. So the import fails, and so does every use of the field's type. The fix is to import `Collection` and write `Collection.Key[]`. I'll do that rather than importing `Collection.Key` directly, because importing the outer type keeps the qualified form readable and matches what I'm doing across the other pages. Nothing else in this file's field declarations needs touching. The comment about `initKeys` filling the array before any function property is built still holds.

The same rename applies to every page class that uses the dollar form, including the `new Collection$Key[...]` array creations in `initKeys`. Several of those pages declare `udfDefaultValue` with `throws PageException` even though the body just returns the default. I'll drop that clause there. `PageException` is still imported, so it probably stays in use or needs a check for unused-import warnings. A test should compile every page class and instantiate each one so `initKeys` runs.